On the school-choosing sign-in screen, a user can confirm the suggested nearby school, go back, open the full school list and pick a different one. When they submit, they are still registered with the first suggested school, not the one they last picked. Also, the "locating" tip stays on screen after the school list has arrived, which can make the 15-second "no school found" tip appear even though schools did load. Registration should use the school the user last chose, and the locating tip should go away once the school list reply comes in.

In LocationSchoolActivity, confirming the preselected school through ok_iv sets ok_tag to true. login() then submits that preselected school and ignores the list adapter. Nothing ever sets ok_tag back to false. So once a user has pressed ok_iv, any later pick from the list opened by choise_school_tv is lost at submit time. The fix is to clear ok_tag in the choise_school_tv handler, the same place that shows framelayout_two_layout and stops mLocClient. I prefer that to clearing it in the list item click handler, because opening the list is the point where the user turns away from the suggestion. The rule then reads simply: the preselected school counts only if it was confirmed since the list was last opened. The comments on ok_tag and login() need to say this.

The second problem is tvLocationTip. The delayed runnable posted on empty_layout shows the empty tip after 15 s only if the locating tip is still visible, no school has been picked, and finish() has not run. Because onSuccess for SchoolListAction never hides the tip, the "still locating" condition stays true even after a reply. Hiding tvLocationTip when the SchoolListAction reply arrives ties the condition to "no school list reply has come". The comment on the runnable should say that too.

For tests in SignInJobsTest, I want several checks. After nearby schools load, assert that tvLocationTip is GONE. Add a flow for a new user "wx-cy": press ok_iv, then back_iv, then open the list, click the third item, set a date and submit. The user should be registered with school 3, not the preselected one. This is the case the old code got wrong.

In the empty-result test, idle the main looper for 15 seconds. Then assert that tvEmptyStr shows school_empty_tip_other and that tvApply is visible, so the delayed runnable is covered. I also want to set things.location.lat/lng to a point near school2 and check that nearbySchools shows school2 as the suggested school. The suggestion logic itself probably lives outside this test and still needs a look to confirm it picks the nearest school.